The calendar trend activity still uses the old short helper names from the calendar view library, an import of `b_2` and a call to `b_2.b`. Those names no longer match the library's readable API. The file needs to compile against the current names and keep the same date-range calculation behaviour.

At present the activity imports `com.haibin.calendarview.b_2` and computes `dateRange` with `b_2.b(last, first)` on the `dateList` extra. It then passes `dateRange + 1` to `updateConfirmButton` and sets the start and end calendars. The library's helpers are being moved to descriptive names across the project. In `CustomRangeTrendMonthView`, `b_2.b` becomes `CalendarUtil.differ`, and `SkipCalendarLayout` uses `CalendarUtil` and `CalendarViewDelegate`. Once `b_2` goes away, this file would stop compiling, so it has to follow the same rename.

The fix is a direct swap: import `CalendarUtil` and call `CalendarUtil.differ` with the same arguments in the same order. The `+ 1` and the empty-list guard stay as they are. I am not rewriting the day-count logic locally, so the count stays identical to what the month view uses for its 365-day check. A test should confirm that a preselected range still shows the same count on the confirm button. Other callers of `b_2` elsewhere probably still need a look.